When a host app declares no `<meta-data>` entries in its manifest, asking the SDK for a metadata value crashes instead of returning empty. Also, the product code a host app passes to `initSdk` is ignored, so its init request does not carry that code. Both should work.

Right now `SdkUtils.getMetaData` reads `getApplicationInfo(..., GET_META_DATA).metaData` and calls `getString` on it straight away. When an app declares no meta-data, that bundle is null, so the call throws a NullPointerException. The surrounding catch only handles `PackageManager.NameNotFoundException`, so the exception escapes. I'll keep the bundle in a local and return "" when it is null. That matches what the `NameNotFoundException` branch already yields. I'm not widening the catch to swallow NPEs, because that would hide real bugs. A present bundle that lacks the key still returns whatever `getString` gives, probably null. That behaviour stays as it is.

The product-code gap is in `SdkNetwork.initSdk`. It takes `productCode` but only starts a `DeviceInfoTask`. It has to store the value in `SdkConstants.productCode` before running the task, so the init request presumably picks it up. A Robolectric test should check that `/v1/api/init` carries "host-code". It should then null the shadowed application info's `metaData` and assert that `getMetaData(activity, "DEV_KEY")` returns "".